The image cache builds its file names from a URL helper that the shared byte/string codec utility no longer offers, so lookup and save have nothing to call. Cached images need a stable, file-system-friendly name derived from the URL, identical on lookup and save, so hits are found.

Today loadBitmap builds imageFilePath from cacheDir plus ByteStrings.encode(url). When that file is missing or empty, it downloads the bitmap and passes the same encode(url) name to saveBitmap. The comment there already warns that both names must match or cached files are never found. The codec utility now offers UTF-8 conversion and MD5/SHA-1 hex digests, but no encode, so both call sites need a new source for the name. Whatever replaces it must be deterministic and must never yield path separators or other characters a raw URL would carry.

I'll route both calls through ByteStrings.toFileName, which currently returns the lower-case hex MD5 of the URL. I could call digest directly, but a named "URL to file name" helper states the intent and keeps the naming rule in one place, so lookup and save can't drift apart. Files already cached under any earlier naming will probably just be missed and downloaded again, which is acceptable for a cache. A test should load the same URL twice and check that the second call reads from the file rather than downloading. It should also check that the saved file's name equals toFileName(url) and contains only hex characters.